The payment activity is hard to read and search because several fields carry misspelled names: the points layout, the account balance model, the "enough balance" flag and the Alipay order info string. The pay method also copies the use-balance flag into a second, misspelled final variable for no reason. The Alipay result case in the message handler is matched against a bare 10000. I want the names spelled correctly and the Alipay result matched by a named value instead of a magic number, with no change in how payment behaves.

The activity does three things that matter here. It loads the user's wallet into balaceModel on a background thread, then fills in balance and points in initValues. choosePayWay sets the enougth flag, and the checkbox handlers read it. pay() posts the order on a background thread and stores either the Alipay order string in alipyInfo or a WXRechargeModel in model. The handler then calls AlipayTools.pay with that string, and later it catches the Alipay callback in a case labelled 10000. The logic is fine. The names are not: pointsLayou, balaceModel, enougth and alipyInfo are all misspellings, and searching for "balance" or "alipay" misses them.

Each of these is a private field of this one class, so I can rename all of them inside the file and nothing outside breaks. I need every use of each: balaceModel in initValues and in the wallet-fetch thread, enougth in choosePayWay and in the balance, Alipay and WeChat branches of onClick, alipyInfo where pay() writes it and where the handler reads it, and pointsLayou where it is bound and where it is shown for payMark "4". If I miss even one, the build fails. That is the safety net, because a field rename in Java cannot quietly bind to something else.

In pay(), the code computes useBalanceValue from balanceBox.isChecked() and then copies it into a final isUseBalace only so the anonymous Runnable can capture it. I'll declare a single final isUseBalance straight from the checkbox and drop the copy. The value is still read on the UI thread before the dialog and the thread start, so what gets sent to MallDataManager.pay does not change.

For the 10000 case, I would rather match against the constant that AlipayTools uses when it posts its result to the handler. I'm planning to use AlipayTools.ALIPAY_RESULT. I still need to confirm that it exists, that it is a compile-time constant (a switch case label requires one), and that its value is the same as the literal used today. If it differed, Alipay results would drop through to no case and the success toast and afterPay would never run. I'm not going to change AlipayTools or add a constant in this pass. The aim is naming only.

I'm leaving the other oddities alone on purpose. blanceLayout and havePointsTextview are candidates for the same treatment, but blanceLayout is bound to the resource id rl_pay_blance. Renaming the ids would spread into the layout XML, and I want this change kept to one file. JsonParse.getResponceCode is another class's API. The Chinese comments stay as they are.

Nothing should change at runtime, so the test is that the same flows still behave the same. When the balance covers the amount, ticking balance clears Alipay and WeChat and sets payType to "0". When the balance is short, the extra-payment text appears. The points order (payMark "4") shows the points layout and works out needMoney from the points gap divided by 100. An Alipay payment that returns success still shows the deal_su toast and runs afterPay, and that case is the one I most need to exercise, since it is the only line where a wrong constant value would change behaviour.